RoundedOutlineProvider's constructor takes parameters named `obj` and `i1`, and the Chip branch of the outline logic uses a local called `eVar`. These names say nothing about what the values are. The code should be readable at a glance, like the cleaned-up classes around it.

RoundedOutlineProvider stores two things. `mode` picks which outline branch runs, and `owner` is the object the provider belongs to. In the default branch, `owner` is cast to Chip. The constructor parameters are called `obj` and `i1`, so nothing at the call site or in the body says which is which. In the default branch, the Chip's drawable lands in a local named `eVar`, which is unclear and reads nothing like "chip drawable".

I'll rename the constructor parameters to `owner` and `mode` to match the fields, and assign them through `this.`. That is the same pattern DialogTextWatcher, LazyFactory, TextNode and NodeList are moving to. I'll rename the local to `chipDrawable`. This is purely a naming change. The parameter order (owner first, then mode) stays the same, so callers need no edits. Outline behaviour stays the same too: the drawable's `getOutline` is still used when the drawable is non-null, with the existing fallback otherwise. I don't expect a new test to be needed. The existing outline behaviour should simply stay green.